The profile edit screen talks to the image picker through types and methods whose names carry no meaning: a picker class `g`, a listener `f`, a result `b`, and several overloaded `a` methods. Nobody can tell from this code which call launches the gallery, which one forwards the activity result, or which callback delivers the picked file. The other picker users in the app are moving to a picker API with readable names, and this screen has to move with them so the project still builds. Choosing a gallery photo and cropping it for the profile icon must behave exactly as it does today.

Today the fragment implements the listener `f` and keeps a `g` in `galleryHelper`. The gallery option and the permission callback for request 46 do the same three steps. They build `new g(this, 291, "pholar_temp", false)`, register the fragment with `a(this)`, and launch with `c()`. Any exception is only printed. In `onActivityResult`, a 291 result with `RESULT_OK` goes back through `a(requestCode, data)`. The library then calls `a(b)`, and the fragment posts to the UI thread and opens the crop screen with `result.a()`. The error callback `a(String)` does nothing. The only way to read this is to remember which `a` is which, and the reason for the `false` flag is still unclear to me.

This cannot be done for this file alone. The settings profile screen, the album creation screen and the share media handler all implement or build the same picker types, so the old names go away everywhere at once. I'm mapping each call one to one: `ImagePickerManager` for the picker, `setListener` for registration, `choose()` to launch, and `submit(requestCode, data)` to forward the result. On the listener side, `onImagePicked(PickedImage)` takes the picked file and `onError(String)` takes the error. I could put a thin adapter over the old API, but that would keep the unreadable types alive, and the sibling files are switching directly. Doing the same here keeps the call sites consistent.

The values passed must not change. Request code 291 has to match the gallery branch in `onActivityResult`, or picked images are silently dropped. The temp name "pholar_temp" and the `false` flag stay as they are. The `RESULT_OK` guard stays, so a cancelled pick never reaches `submit`. The picked-image callback may arrive off the main thread, so the `runOnUiThread` wrapper around `showCropScreen(result.getFilePath(), false)` stays too. `onError` remains a no-op. That is not new behaviour, and changing it is out of scope.

Two nearby names shift alongside this. First, the permission callback the fragment overrides is now called `onItemSelected3`. The settings screen overrides the same name, so this is probably a rename in the base class or the interface that carries it. The name is unclear, but the override has to match it or the request-46 branch stops being called. Second, `showCropScreen` now calls `activity.showFragment` where it called `addFragment`. I still need to check that the renamed activity method adds the crop fragment the same way, including any back-stack behaviour, since the one `uploader` from `onCreate` is shared through `setUploader`.

A test should cover the full path. A 291 `RESULT_OK` result reaches the picker's `submit`, and a non-OK result does not. A picked image opens the crop fragment on the UI thread, with the reported file path and the same uploader instance. The request-46 permission path creates a picker with code 291 and launches it. An exception from `choose()` leaves the screen unchanged.